The invite-code screen still reads the input with an explicit Java-style getter call and reaches the activity's disposable container through a getter-shaped name. It should read as idiomatic Kotlin and match the naming the rest of the activities are being moved to, with no behaviour change.

Right now InviteCodeActivity gets the invite code with `getText().toString()` on the EditText. It then registers the bindInviteCode request through `getCompositeDisposable`, a name that looks like a Java getter exposed as a property. WelfareActivity is moving to `compositeDisposable`, which LoginActivity already uses, and `getCompositeDisposable` is probably being retired on the base class. If so, leaving this call site alone would break the build, so it has to move with them. Using the `text` property is the plain Kotlin accessor and returns the same Editable, so the string passed on stays the same.

Nothing else in the flow changes. The empty-code check still runs first. The request still composes `RxSchedulers.io_main()` and `bindToLife()`. The disposable is still added only when the container is non-null, because of the safe call. I still need to check that BaseActivity really exposes `compositeDisposable` under that name, and to search for any other remaining `getCompositeDisposable` users. A quick manual check that a bound invite code still submits is enough; there is no new logic to test.